The individual form screen still reaches its custom widgets, the individual model and the encounter view model through getter and setter methods. The text overview fields, picture card labels, the individual's emptiness check and the shared encounter are meant to be Kotlin properties, which is also how the new Robolectric tests of the individual flows read them. The form should use the property style throughout, so it builds against those classes and reads idiomatically. It must behave exactly as before: the same fields filled, the same labels, and the same empty-individual dialog on save or cancel.

Today IndividualFragment fills its read-only fields through setText calls: cityOfBirth, street, neighborhood, city and dtBirth. These are the TextOverview widgets that open selection or date dialogs. It labels pictures with setLabelText on PictureCard, checks individual.isEmpty() before focusing the name field, before saving and when cancelling, and passes encounterViewModel.getEncounter() to the image navigation. All of these are method-style accessors on classes I am turning into property-style Kotlin APIs: TextOverview.text, PictureCard.labelText, Individual.isEmpty and EncounterViewModel.encounter. Once they become properties, the method calls no longer fit. AttachListFragment's pictureCard label goes the same way.

I am deliberately not touching the plain EditText fields: name, rg, emitterRg, cnh, number, complement and zipCode. Their setText(CharSequence) is the platform method, and assigning text on an EditText in Kotlin runs into the Editable versus CharSequence mismatch. So the rule is simple. Only the app's own compound widgets move to property assignment. That is why street and neighborhood change while number and complement, right next to them, do not.

The nullable values need a look. individual.cityOfBirth and the address fields are nullable. The old setText calls accepted them, so the new text property on TextOverview probably has to be a nullable type, or it has to map null to an empty string internally, as the old setter presumably did. Otherwise a new or homeless individual with no address would not compile or would show "null". The same goes for the dtBirth field. It first gets the plain date, and setDtBirthWithAge overwrites it with the age-suffixed string only when age > 0. Property assignment keeps that ordering exactly, so a zero or negative age still leaves the plain date in place.

isEmpty as a property is evaluated at the same three points as before. I keep setFormInfoOnIndividual running first in save and onCancelling, so the check still sees the current form contents rather than the stale model. The onOpenAttach path still sends -1 for a null message, since the navigation argument cannot be null. Only the encounter accessor changes there.

I considered keeping thin setText and setLabelText methods beside the properties to avoid touching call sites. That would leave two ways to do the same thing on each widget. The test helpers also read host.view<TextOverview>(...).text and encounterViewModel().encounter directly, so the property form is the one to standardise on. Everything else that calls these accessors needs to be found and moved too, starting with the attach list and probably other fragments that use TextOverview or the encounter view model.

The Robolectric tests are what pins this down. Adding an individual by CPF should land on the form with the name, CPF, city of birth and street filled from the server, reading city_of_birth and street through TextOverview.text. The encounter's individual list should hold the CPF. Picture labels should appear on the reference and document cards. Saving or cancelling an empty individual should still raise the empty-individual dialog. The rules tests around adding by CPF cover related parts of the flow: incomplete, invalid or duplicate CPFs, and failed searches with retry. They exercise the same view-model property, so they should keep passing unchanged once the accessors are properties.